In the multi-level search activity, the query callbacks, the adapter refresh and the presenter start-up call use unclear names. Searches should go through the standard SearchView query callbacks, the list should refresh with the regular adapter notification, and start-up should follow the presenters' revised contract.

Today `SearchMultiLevelActivity` starts its presenter with `loadData()` in `initViews`. It overrides methods named `n2` and `L1` for text change and submit, and `showItems` calls `adapter.L()`. None of these names says what it does. The submit path runs `onSearchQuery`, and the text-change path returns false, so only a submitted query searches. I want `onQueryTextChange` and `onQueryTextSubmit` from the query listener and `notifyDataSetChanged()` for the refresh. Start-up should go through `presenter.initialize()`, because the presenters are being aligned so that `initialize` starts them and `loadData` takes arguments.

The same renames go into `SearchActivity` and `MaterialesDialogFragment`, so the search screens stay consistent. Behaviour should not change: text changes still return false and submits still delegate. A test should check that submitting a query reaches `onSearchQuery`, that typing triggers no search, and that `showItems` refreshes the adapter. Other subclasses probably need a look for calls to the old presenter method.